The stream post mapper in the SDK core no longer lines up with the shared SDK. The shared SDK now exposes its Date/Instant conversions as properties rather than function calls. The `Post` model's mention-details field has also been renamed so that its name says it holds the raw serialized map. The post mapping needs to follow both changes so the module builds again. Posts must still round-trip to and from Realm exactly as they do today, including the existing handling of missing creation times and reaction summaries.

Today `PostRealmModel.toDomainModel()` converts `created` with `getInstant()`, and `edited` and `scheduledAt` with `?.getInstant()`. It passes the Realm mention entries as `mentionDetails = mentionDetails.associate { it.key to it.detail }.toMap()`. Going the other way, `Post.toDBModel()` calls `getDate()` on `created`, `edited` and `scheduledAt`. The shared SDK has moved to property-style `date` and `instant` accessors. `Post`'s constructor now takes `serializedMentionDetails: Map<String, String>?`. Because Kotlin named arguments are tied to parameter names, the old `mentionDetails =` argument breaks along with the imports.

I could keep thin `getDate()`/`getInstant()` wrappers in the shared SDK so this file stays untouched. That would leave two spellings of the same conversion around. The Comment and PostReaction mappers and `LocalDateTimeUTC.now()` are moving to the properties as well, so I update every call site rather than add aliases. The fix here is mechanical. I swap the two imports for `date` and `instant`, turn every `getX()` call into the matching property access with the same null-safe operator, and rename the named argument to `serializedMentionDetails`. I leave the value expression unchanged.

Behaviour has to stay identical, and the edge cases are the nullable fields. A null `created` on the domain side is still replaced by `Date()` at mapping time. So reading it back gives the save moment, not null, and the existing comment stays accurate. `edited` and `scheduledAt` stay null when null. A null `reactionsSummary` still becomes an empty `RealmList`. On the read side `created` is non-null in Realm, so `created.instant` without a safe call is still right. I should check whether other code in the project reads `Post.mentionDetails` by the old name. I should also check whether any other streams mappers still import the removed helpers.

A test should round-trip a `Post` with `created`, `edited` and `scheduledAt` set and assert that the instants come back equal. A second test should round-trip a post with those fields null and check three things: `created` lands near the current time, the other two stay null, and the reaction summary reads back as an empty list. A third test should put a mention-details map through the Realm model and confirm that the keys and values reappear in `serializedMentionDetails`.